The referral screen no longer builds once `getCurrentUser` on `CurrentUser`'s companion can only be reached with that companion in scope. It should build again and behave as before: it shows the signed-in user's referral code and puts it in the share message's Play Store link.

Right now `ReferralActivity` calls `CurrentUser.getCurrentUser(applicationContext)` twice. The first call fills the `tv_refferal_code` text. The second builds `shareUrl`, which appends `refferal_code` as the `referrer` parameter. The companion declaration is probably changing to a shape where qualifying through the class name no longer resolves `getCurrentUser`. So I'll call it inside `with(CurrentUser.Companion) { ... }`, which makes the companion the implicit receiver. The same rewrite goes into `ActivationCallback`, `PaymentOptionsActivity`, `AddressActivity`, `SupportActivity`, `HomeActivity` and `ActivationActivity`, and any remaining callers elsewhere still need a look. I won't add a wrapper helper, because the same inline form at every call site keeps the change mechanical.

Behaviour must not move. `getCurrentUser` still returns a nullable user. With no user saved, the text view gets null. The share text then contains the string "null" after `referrer=`, because a nullable value concatenated into a string becomes that text, and I leave that alone. A test should check two things: a saved user's code shows in the view and ends the share link, and a missing user doesn't crash.